The out-warehouse scan call no longer lines up with the rest of the project. It references an unclearly named converter factory, a ViewIds import, a `throwError` argument and a `Login.getInstance()` accessor that the other scan fragments are also moving off. The outbound scan should build and behave like the other scan screens: Gson responses, server errors caught, re-login on 100112.

Right now `outWarehouse` builds a Retrofit `ParcelService` with `retrofit2.t.a.a.create()`, an oddly named factory whose meaning is unclear. It reads `ViewIds.typeKey` from a `com.velmebex.ids.ViewIds` import and calls `awaitFlashResponse(throwError = true)`. In the 100112 branch it calls `Login.getInstance().reLogin()`. The receive, reserve and sorting scan fragments are moving to the same three forms, so I'm making this extension match them. That means `GsonConverterFactory.create()`, `awaitFlashResponse(throwOnUnhandled = true)` and `Login.instance`. I'm also aliasing `com.velmebex.ids.R.id as ViewIds` so the `findViewById` calls keep their names.

The alias is the least invasive choice, because every `ViewIds.typeKey` call site stays untouched. The risky part is behaviour. The catch block switches on `errorResponse.code` for 100112 and others. I still need to check that `throwOnUnhandled = true` really throws `FlashErrorResponse` for server error codes the way `throwError` did. Otherwise re-login would silently stop. I should also confirm `Login.instance` reaches the same singleton. A test should check that a 100112 response triggers `reLogin` and that a success response still fills the `typeKey` view.